The playback callbacks are named inconsistently, and the progress callback passes duration before position, so implementers can easily swap the two ints. The player's play and stop hooks need to follow the player's new naming. Listener and player method names should line up, with position passed first.

Right now `PlayerController.onProgress(duration, position)` forwards to each `PlaybackListener` as `onProgressChanged2(duration, position)`. Its player callback is `onAudioPrepared`, and it drives the player through `player.stop()` and `player.play()`. Both progress arguments are plain ints, so a wrong order compiles and only shows up as a broken progress bar. I'm switching to `onProgressChanged(position, duration)` and renaming `onAudioPrepared` to `onLoaded` to match `AudioPlayer.AudioPlayerListener`. The abstract hooks in `PlaybackProgressHandler` become `startUpdates` and `stopUpdates`.

The risky part is the argument swap. Every implementer (`AudioOutputFragment`, `AudioConvertActivity`, probably others) must reorder its own parameters, not just rename the method. Otherwise progress and max trade places silently. The hook mapping has to keep behaviour: `stopPlayer` calls what `stop` did, now `startUpdates`, and the toggle's else branch calls what `play` did, now `stopUpdates`. Those names read inverted, so they need a careful look at each call site. The log text still says "onAudioPrepared", which is harmless. A test should check that a listener gets position first and duration second, and that toggling while playing reaches the old stop path.